When a patch download fails, for example on a network error, the retry prompt is built on the background download thread, so the dialog cannot appear properly. The failure should bring up a working retry dialog so the user can try the update again.

Today the catch block in `PatchDownloadThread.run` prints the stack trace and calls `owner.updateCallback.retry()` directly on the download thread. `retry` builds a dialog, and Android requires dialogs to be created on the UI thread. The fix is to post the call as a `Runnable` to `owner.downloadHandler`. I still need to confirm that this handler is bound to the main looper. I prefer this over making `retry` hop threads itself, because the owner already has a handler and the other callers of `retry` keep their behaviour. `updateCallback` still has to be set before the posted runnable runs. The stream cleanup in `finally` stays on the download thread, as it is now.

The same pass moves this file to the renamed path fields `IncreSynPaths.baseDir` and `patchFilePath`. One consequence needs a look: the directory that `clearDirectory` wipes becomes `baseDir`. That may delete the backed-up base APK. `copyOriginalApk` probably re-copies it when it is missing, but I should verify that. A test should force an exception during the download and check that `retry` runs on the main looper, not on the worker thread.